Every presenter hardcodes its full endpoint address as a string literal. The host and path prefix are repeated across many classes, and the upload endpoint already uses a different host from the rest. Endpoint addresses should be defined once, so that switching servers or fixing a path takes a single edit.

DeleteCartPresenter builds its PostRequest by passing a literal address for the del-cart endpoint to OkHttpUtils.post. CartListPresenter, CheckCartPresenter, the address presenters, the upload presenter and others do the same, each with its own copy of the host and path. Amid that duplication, the upload presenter points at a different host than its siblings. Whether that difference is intended is unclear, and keeping it visible in one shared place is better than leaving it buried. I'll give the shared HttpUtil class a named constant for each endpoint and have every presenter reference it. The other option is to build URLs at call sites from a base plus a suffix, but that still scatters path fragments across the presenters.

Only the address argument changes. The tag, CacheMode.DEFAULT and the cacheKey(TAG) chain stay as they are, so behaviour is unchanged as long as each constant holds exactly the string it replaces, the upload host included. A check should confirm that each presenter still posts to the same full URL it did before.